When an order cancellation response comes back with an empty or non-numeric refund_money, parsing the refund amount throws NumberFormatException. The handler only catches JSONException, so this exception escapes it. A malformed refund amount should be handled the way a malformed JSON response is, not allowed to break the screen.

Right now the response handler fills the date and description views from the detail object, then calls Float.parseFloat on tuikuanPrice, which comes from refund_money. If the value is above zero, textPrompt_tv is shown with the penalty amount. The surrounding try only catches JSONException, and NumberFormatException is unchecked, so an empty string or text in refund_money propagates out of the callback. The comment above the parse already says this. The same pattern exists in OrderCancelResponseActivity, so both places need the same treatment.

The smallest fix is a second catch for NumberFormatException that logs it just like the JSONException branch. I could validate the string before parsing or use a multi-catch, but a separate catch matches the existing style and leaves the comparison untouched. Views set before the parse keep their text, and the prompt just isn't updated. I'll update the comment to mention the new catch. A test should feed "", "abc", "0" and "50" and check there is no crash and the prompt shows only for "50".